Some click and close callbacks handed to the pager components, such as the labelled top-bar item, are method references or lambdas, and these need to become ordinary class-based callback implementations. Tapping an item must still run the caller's handler and return its result.

Right now showLabeledItem in CommonHelpers passes onClick::invoke, a cb.a_2 method reference, where ComponentsKt.showLabeledItem wants a callback. The path finder's top bar and the search sheet's close action do the same with casts to functions.Callback, and StationMarker builds its pulse trigger as a lambda. I want each of these to be an anonymous functions.Callback (or cb.Function0) whose invoke() calls the wrapped object and returns its result, or, for the StationMarker trigger, runs the lambda's body and returns Unit.INSTANCE. That keeps the value the caller returns, so nothing downstream sees a different return. I keep the other lambdas, like the Callback1 label mapper, because they are not part of this work.

One edge case: a bound method reference checks its receiver for null when the reference is created. The anonymous class only reads onClick when invoke() runs, so a null handler now fails on tap and no longer fails during composition. Probably no caller passes null, but that needs a look. Other call sites that adapt cb.a_2 with a method reference probably need the same treatment. A test should check that tapping the labelled item calls the handler once and returns its value.